In TimeUtils, the seconds-formatting helpers store the remainder of seconds modulo 60 in a local named `seconds1`. That name says little and sits right beside the `seconds` parameter, so the two are easy to mix up. Give it a name that says it is the seconds component, with no change in output.

Both formatMinutesSeconds and formatSignedSeconds split a count of seconds into whole minutes and a leftover. In the signed helper the split is done on the absolute value. The leftover is kept in `seconds1`. Because that name differs from the `seconds` parameter by a single digit, a reader can pass the wrong one to StringUtils.format without noticing, and that is especially easy in formatSignedSeconds, where `seconds` is still used for the sign checks. I will rename the local to `secondsPart`, which matches how the existing `minutes` local already names its component. I am leaving the arithmetic alone: `%` for the remainder, `/` for the minutes, and the use of absSeconds in the signed variant.

This is only a local rename, so the format strings, the argument order and the output stay exactly the same. For example, 125 still produces "2:05". No callers are affected. If tests already exist, they should keep passing untouched: a zero-padded case for formatMinutesSeconds, and for formatSignedSeconds a negative input both at and under one minute.